The story header's copyModel2 still calls the old ModelBuilder methods putTree and putTreeList for the action link and the attachments. The builder's keyed setters now go by other names across the models, so this copy should use the current ones to stay consistent and keep compiling.

Right now copyModel2 in GraphQLStoryHeader creates a GQLTypeModelMBuilderShape0S0000000 and seeds it with isValid() ? this : null. It then casts to ModelBuilder and calls putTree with key 1583504483 for getActionLink() and putTreeList with key 38267255 for getAttachments(). The other models use the new vocabulary: setModel, setModelList, setString, setEnumList, setStringList, finishSetup, prepareForBuild, writeModel and writeModelList. Once the put* names are gone from ModelBuilder, this file breaks. So I am changing just these two calls to setModel and setModelList and keeping the same keys and arguments. The index-based builder calls such as setImageField, setTextEntities and setEnumList(…, 23) don't need to change.

The keys are what count. The write phase further down this method, which I still need to look at, must use writeModel and writeModelList with those same keys. It should also use finishSetup and prepareForBuild, plus the TreeBuilder cast on newTreeBuilder the way the other models now do. A copy test should check that the action link and the attachments come through the round trip unchanged.